When a project approval form (pmas_pro_approval) is opened and its outer team members are refreshed from the live project, each member's role text and role reference should survive. A regression test is needed so that the refresh cannot quietly drop or reorder the outteamrole and outroleobj values.

The test class already covers things like the confirm dialog re-enabling the inamount and proinbudgetsumamt fields, but nothing checks the teamouterstaffentity entry after the approval is opened. The outer staff rows are refreshed from the live project, and it is easy for that refresh to rebuild the rows without copying outteamrole (the role text) and outroleobj (the role reference). The outer members would then appear with blank roles. Only a test file changes, so I am pinning this behaviour with a regression test and leaving the plugin code alone. Whether the refresh path itself copies these fields still needs a look.

I'll open approval 34001 through Host. I'll read the outer entry collection and compare both columns as ordered lists. For the text I use the existing names helper, expecting 设计负责人 then 造价员. For the role reference I use ids, expecting 0AB1MEMBER01 then 05KG88CICWSH. Using ordered lists checks that both values come through and also that they stay matched to the right row.